Our generated view binding classes, including the tasbih layouts, the chat input layout and the ad tips layout, look up child views through a project-local helper in the unnamed package rather than the lookup helper the AndroidX view binding library already provides. That leaves us with a private copy of standard behaviour that we have to maintain, and bindings that read differently from what the library's own generator emits. Every binding should resolve its child views through the library's standard lookup, with binding results and missing-view failures unchanged.

Today `WorshipViewTasbihBinding.bind` walks a nested chain of lookups. For each required ID it first assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and goes one level deeper only if the view is non-null. A null anywhere falls out of the `missingId` block into the failure path, which reports whichever `id` was last assigned. The other binding classes follow the same pattern. Some use a flat `break missingId` style instead of nesting, and `ChatInputEditBinding` passes raw numeric IDs and relies on the generic return type instead of casting.

The need is not a bug in lookup behaviour. It is that `ViewFinder` is our own helper, while `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of the same idea. Keeping both means carrying a duplicate that can drift from the library's behaviour. Moving to `ViewBindings` lets the bindings read like standard generated code and removes a reason to keep the local helper around.

The swap is almost mechanical. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call site. The one real difference is argument order: the library takes the root view first and the ID second, so each `(id, rootView)` becomes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a call that keeps the old order, so this part cannot go wrong silently.

I am deliberately leaving everything else alone:
- the explicit casts in the tasbih bindings (`(Space)`, `(WorshipTasbihClickView)` and so on), which stay harmless with a generic return;
- the order in which IDs are assigned and checked;
- the nesting structure;
- the constructor argument order. The comment about ball10 being second matters here, because a swap there would compile and misplace beads.

I am also not touching `Preconditions6` or the `ViewBinding` interface import from the unnamed package. Those are a separate question, and mixing them in would make this change harder to review.

Some things still need a look:
- The two lookups probably behave the same, but I should check that `ViewFinder` searches the root's children the way `ViewBindings` does. That matters most for merge-style roots like the click tasbih layout, where the views are attached straight into the caller's parent.
- The module must have the viewbinding artifact on its classpath.
- All remaining `ViewFinder` call sites across the project must be converted. Only then can the helper be deleted; if anything else still calls it, it has to stay.

For tests, I want a binding test that inflates the tasbih layout and checks that every field is populated, including `negativeMarginCounter` as a `Space`. I also want a test with one ID missing that checks the failure still names that ID, which shows the `id` bookkeeping survives. The same pair for one merge-root binding would cover the parent-attachment case.